The receiver info screen's task test carries its own private polling helper that spins the main looper until a condition holds or a timeout runs out. The project already has a shared helper that does this job, so the copy is duplicated logic that can drift from the shared one. The test should use the shared helper and keep checking the same behaviour.

Today the test class defines a private static waitFor that takes a BooleanSupplier and a timeout in milliseconds. It loops until the deadline, idles the main looper through ShadowLooper, checks the condition, and sleeps 10 ms between tries, returning false on timeout. Because of the sleep it throws InterruptedException, which is why the test method is declared throws Exception. As I understand it, DeviceTestSupport.waitFor already offers the same polling for device tests. I will use it through a static import so the call sites stay exactly as they are, with the same lambda and the same 2000 ms timeout, instead of keeping a second copy that could drift.

With the local helper gone, the ShadowLooper and BooleanSupplier imports have nothing left to use them. The shared helper probably handles interruption itself, so the test method can drop throws Exception. I still need to confirm that it really has no checked exception, takes the same arguments and also idles the main Robolectric looper. Otherwise the listener callbacks would never run and the pausedTicks and resumedTicks assertions would time out. The test itself stays the same: after stopTask and a quick restart, the new listener must tick.